The main tab bar helper interface hard-codes raw integer resource IDs. This covers the default tab icon, the indicator resource, and the main-layout and tab-bar-layout pairs in the `MainTabUIStyle` enum. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong drawable or layout, or at nothing at all, and nobody reading the code can tell what they mean. I want these defaults to refer to the actual named resources, so that they stay correct across builds and read clearly.

Right now `getIconResId()` returns 2131232578 and `getIndicatorColor(index)` returns 2131231961. Each `MainTabUIStyle` entry passes two bare integers as `mainLayoutId` and `tabBarLayoutId`. The cause of the fragility is simple: resource IDs are assigned at build time, so a literal only matches the table it was copied from. The companion change to `NaturalFemaleUserRecModel` already maps 2131232578 to `R.drawable.common_button_bg`. I will use the same name here so both places agree. I will also resolve 2131231961 to `R.drawable.shape_bg_ffffff`. For the enum, 2131560293 appears in five entries and becomes `R.layout.main_tab_bar_normal`. The main layouts resolve to `activity_main_ui18`, `ui20`, `ui21`, `ui24`, `activity_main_normal_38_5_tab` and the `activity_new2_guidestepthree` / `activity_new_guidesteptwo` variants. 2131558542 is shared by `STYLE_NORMAL_37` and `STYLE_NORMAL_44`, so both get `R.layout.activity_new_guidesteptwo_new_ui`.

I could define named constants that hold the same numbers. That would keep the build-specific values and only hide them, so referencing `R` directly is the right fix. The tab-bar IDs 2131560292, 2131560307 and 2131560309 are not resolved in this pass. They still need a look to find their named layouts. `STYLE_NULL(0,0)` and the `getBackgroundResId()` default of 0 stay as they are, because 0 is a deliberate "none" value, not a resource ID. The method name `getIndicatorColor` returns a drawable, which is unclear, but I am not renaming it here.

I also need to check whether this file already resolves `R` from the app package `com.seldato.nearfastgate`, or needs an import like the one the Java model gains. Implementers that override these defaults are probably unaffected. A test should assert that each `MainTabUIStyle` entry's IDs equal the named `R.layout` values. It should also check that `getIconResId()` and `getIndicatorColor()` return the intended drawables, and that every non-zero ID inflates or loads without a missing-resource error.